The rename pop-up for chapters and volumes shows a character counter that reads against a limit of 25, but names may now be up to 50 characters long. Users see a wrong maximum, so the counter looks as if they are over the limit when they are not. The counter should show the 50-character limit both when the pop-up opens and while the user types.

The pop-up builds the counter text in two places. The first is when it fills edittext, either from the chapter or from volumeinfo.getVolumename(). The second is in the afterTextChanged callback. Both append a hard-coded "/25" to the current length and then colour only the part before "/" with color_2571ee, using indexOf("/"). Because the denominator sits in two literals, the counter drifts from the real limit. Both places, and the example in the comment about colouring, need to move to 50 together. The span logic depends only on where the "/" is, so a two-digit denominator does not affect it.

I am keeping this to the displayed text and not adding a shared constant, since the change is small and local. The limit that is actually enforced, probably a maxLength in the layout or an InputFilter on edittext, still needs a look. If it stays at 25, the counter would promise more than users can type. A test should check that the counter reads "n/50" both on open and after typing, that a 50-character name is accepted, and that only the count is coloured.